Saving an edited photo misbehaves when things go wrong. If the pictures folder on external storage cannot be created, or a plain file already sits at its name, the save has nowhere sensible to go. If writing the JPEG or adding it to the gallery fails, the app still opens the preview on a missing or half-written file, with no word to the user. If the editor screen is gone before the save finishes, the app still tries to open a preview. The image should be saved in a usable place, failures should be reported clearly, and no preview should open on a broken file or a vanished screen.

Today `SaveImageTask` builds the target folder under external storage. It treats the folder as usable whenever `file.exists()` is true, so a regular file with the folder's name passes the check and the JPEG is later written "inside" a file. When the folder is missing and `mkdirs()` fails, `path` becomes an empty string, so the output probably lands at a root-relative name that cannot be written. The write opens a `FileOutputStream` and closes it by hand, so an exception leaks the stream. The catch only prints the trace and the method goes on to return the path. `onPostExecute` then builds a `PreviewFragment` for whatever path came back, even when `fragment` no longer has an activity.

For the folder, I want to test `isDirectory()` rather than `exists()`, so a file in the way counts as "no folder". In that case the save should fall back to `context.getFilesDir()`, the same place the task probably already uses when external storage is not mounted. That needs a check against the mounted branch. An empty path is never a real location, and failing the whole save would be harsher than the situation calls for. For the write, try-with-resources closes the stream on every path. Any failure in the write or in `insertImage` should return null, not the path.

`onPostExecute` has to handle null first. It should cancel the progress dialog, which is non-cancelable and would otherwise stay up, then show a toast from the dialog's context and stop. That needs a new `save_failed` string resource. After the normal path cancels the dialog, if `fragment.getActivity()` is null there is no screen to attach a preview to, so the task returns. The file is still kept on disk and in the gallery. I leave the existing `result.exists()` branch as it is.

The tests should cover three cases. First, with a file placed where the app-named folder would go, the preview opens on a non-empty JPEG whose parent is the app's files directory. Second, when the files directory is itself replaced by a file, the `save_failed` toast appears and the editor fragment stays on top. Third, when the activity is paused, stopped and destroyed between the write and the post-execute step, nothing opens and the fragment has no activity. Running the AsyncTask executor inline makes that ordering deterministic.